When the server answers a request with 201 Created instead of the usual reply, some screens get stuck. After sign-in the login sheet stays locked, the forgot-password form stays disabled, and the notification choice keeps its spinner. Some "request timed out" flags also get set even when the reply came back quickly. These replies should leave each screen usable, with no device token stored and no false timeout.

The client code probably handles only the normal success status. It routes errors and timeouts to a failure path that restores the UI, while a 201 falls through both. The busy state then never clears: the progress bar stays up, the buttons stay disabled, and nothing is saved. The timeout flags on WalkthroughApiClient and LoginApiClient likely come from a timer that keeps running after the reply arrives. I plan to have every reply, whatever its status, end the busy state and cancel the timeout, and to treat an unexpected status as a plain failure. I don't want to count 201 as a successful login, because a successful sign-in must store a device token.

StubServer gets an answerCreated set of paths so tests can force 201 replies. In SignInTest I first check that the walkthrough timeout flag is false after launch. Then a 201 on /api/login must leave the app on WalkthroughActivity with loginBtnBottomSheet shown and device_token empty. Matching tests cover forgot-password, where a retry after clearing the set should still succeed, and the notification settings choice.